The annotation classes that wrap annotations loaded from an existing PDF declare their parameters, fields and local variables with package types whose names are opaque, such as sprpKa, sprVla, sprQGc, sprHmb and sprPTb. Nobody reading PdfAttachmentAnnotationWidget can tell what a constructor expects or what fileSpecification returns without digging through the package. I want these type references to use names that say what they are: a dictionary, the cross-reference writer, a rectangle, a string, the cast helper. Behaviour must not change, including the file name lookup and the null checks. This matters because the annotation layer is hard to maintain while its types are unreadable.

Right now the PdfAttachmentAnnotationWidget constructor takes a dictionary, a cross table, a bounds value and a file name. It passes the first two to the superclass and throws a NullPointerException when fileName is null. getFileName gets the file specification dictionary from the FS entry through the cross table's spr___44 and the sprPTb.spr___29 cast. It reads UF when that key is present and F otherwise, casts the result to the string type and returns its spr___40 value, or null if any step comes back empty. The logic is fine. The problem is only that every type in it has a name that is unclear.

I'll rename just the type references. sprpKa becomes PdfDictionary, sprVla becomes PdfObjectWriter, sprQGc becomes RectF, sprHmb becomes PdfString and sprPTb becomes PdfCasts. I'll leave method names like spr___22, spr___59, spr___44, spr___29 and spr___40 alone. Renaming those too would spread across every caller in the package and mix a much larger, riskier change into this one. The bounds parameter stays a RectF here, even though PdfFileLinkAnnotationWidget takes a Rectangle2D. Unifying the two would change the public constructor signatures, which is not the goal.

This has to move in step with the related classes. PdfAnnotationWidget's crossTable field, getCrossTable and setCrossTable move to PdfObjectWriter. PdfFileLinkAnnotationWidget and PdfStyledFieldWidget get the same renames. I still need to check that PdfStyledAnnotationWidget's constructor and the package classes themselves carry the new names, or this won't compile. Tests should pin down the unchanged behaviour: UF is preferred over F when both exist, F is used when only F exists, null is returned when FS is missing or doesn't resolve to a dictionary, and a null fileName still throws NullPointerException.